The view-binding classes call Butter Knife's Utils helpers through the opaque names `a` and `b`. Nobody reading them can tell that one looks up a required view and casts it while the other only casts a view already found. Bindings should call these helpers by their real names so the code is readable and maintainable.

EntryTrainingCourseActivity_ViewBinding fills rvTraining, ptrFrameLayout and root with Utils.a, passing the source view, an id, a "field '…'" description and a target class. That signature matches Utils.findRequiredViewAsType. In the sibling bindings, Utils.b receives a view that Utils.findRequiredView has already looked up, which matches Utils.castView. So the unclear names only hide which helper is meant. The arguments are already correct, and I probably don't need to touch them.

I'll switch every `a` to findRequiredViewAsType and every `b` to castView in this class and the other bindings, such as the course detail, invite earnings, withdraw code and training course ones. The Utils class behind these names, and any other callers of `a`/`b`, still need a look. A test should inflate each layout and check that the fields bind to the expected types and that a missing id still throws.